When a user agrees to exchange WeChat accounts from the first tip message in a chat, the follow-up tip sent to the other person carries the local user's WeChat. That value is still read from the old preferences store, but the account is now kept in MMKV. The sender's WeChat therefore arrives empty or stale. The tip should carry the WeChat that is actually stored.

In TipOneMessageReceive, after the server call succeeds, the response is parsed into CallBackData. A TipTwoMessageSend is then built: setFromWeChat takes PreferencesUtils.getString(mContext, "we_chat", ""), and setToWeChat takes the response's data field. It is sent over RongIM with a push text for the other user. The tests now around this code seed stored values such as user_id, user_auth and user_token through MMKV.defaultMMKV(), so the "we_chat" key probably lives in MMKV now. Reading it from preferences would give the empty default.

The fix is to read the same "we_chat" key from MMKV.defaultMMKV().decodeString with an empty default. This keeps the current behaviour when the key was never stored. After that the PreferencesUtils import is unused and goes, and the comment should name MMKV. I still need to check that MMKV is imported in this file and that whatever writes "we_chat" writes to MMKV. A test should store a WeChat in MMKV, accept an exchange, and check that the tip received carries it as the from account and the response data as the to account.